The leave and visit view models and their binding classes pass bare integers such as 81, 253, 99 and 146 to notifyPropertyChanged and compare field ids against the same numbers. These ids mean nothing to a reader, and they break silently if the data-binding property ids are ever renumbered. Every property change notification and variable check should refer to its property by name.

Today LeaveCreateViewModel signals its days, start date, end date and leave type list with hard-coded ids: 81 in adjustDays and the date observers, 253 and 99 for the two calendar LiveData observers, and 146 in setLeaveTypes. The binding impls match on the same literals. Examples are onChangeViewModel in the leave-create binding, which checks 0, 146, 253, 99 and 81, and the setVariable checks for 141 and 292. VisitApplyViewModel and LeaveCreateCalendarViewModel follow the same pattern. Nothing ties these numbers to the @Bindable properties. If a new bindable name is added and the ids shift, the view model and the binding would quietly disagree, and fields would stop refreshing with no error.

I will import the generated BR class from cn.com.syrorix.edu.parent and replace each literal with its named field. That means BR.days, BR.startDate, BR.endDate, BR.leaveTypeList, BR.othersName, BR.othersPhone, BR.myProfile, BR.leaveCreateVM and BR.visitApplyVM, plus BR._all where the code compared against 0. I prefer this to keeping the numbers behind local named constants, because those would still drift. Every sender and every matcher has to switch in the same change, and that includes the bindLiveData calls in VisitApplyViewModel. Behaviour should not change, but each BR name must map to the property the old number meant. LeaveCreateCalendarViewModel's setDurationText probably keeps notifying BR.days as before. Some comments, such as the "141 is the same id" note and the one about "variable id 292", still cite numbers and need a look. A test should check that changing a date or the leave types rebinds the right views.